The class that receives Firebase Analytics connector messages and routes them to Crashlytics refers to its listener type and its logger through opaque names such as `w7.b_2` and `v7.b_2.f()`. This makes the routing code hard to read, review and connect to the rest of the Crashlytics analytics and logging code. The same cleanup is happening in the registrar that builds this listener.

The class should refer to the Crashlytics analytics event receiver and logger by their real, descriptive types. Event routing and message handling must behave exactly as they do now.

`AnalyticsMessageListener` holds two listener fields, `defaultListener` and `clxListener`, typed as `w7.b_2`, and sets them through `setDefaultListener` and `setClxListener`. `routeEvent` starts with the default listener and switches to `clxListener` only when the params' "_o" string is exactly "clx". `dispatchEvent` returns early when the chosen listener is null. `onMessageTriggered` logs the message ID and extras through `v7.b_2.f().i(...)`. It then ignores messages with null extras or no "name", and turns missing params into an empty Bundle. None of that logic is the problem. The problem is that the types and the logger call have names nobody can reason about.

I'll type the fields, the setters and `dispatchEvent`'s parameter as the Crashlytics `AnalyticsEventReceiver` interface. I'll log through `Logger.getLogger()`, using `v` for this per-message trace. I still need to check whether that level matches what `i` did before, because the aim is to keep behaviour unchanged. I'm changing types rather than wrapping the old ones or adding an adapter, because the class only forwards to whatever receiver it is handed. An adapter would just hide the unclear names one layer down.

The registrar is being moved to the named types at the same time: `CrashlyticsOriginAnalyticsEventLogger`, `BreadcrumbSource`, `AnalyticsEventLogger` and `Logger`. Whatever it passes into `setDefaultListener` and `setClxListener` probably has to implement `AnalyticsEventReceiver` now, so that call site needs a look. Tests should pin down that:
- an "_o" of exactly "clx" reaches only the clx receiver;
- a missing or different origin reaches the default receiver;
- a null receiver is a silent no-op;
- messages with null extras or no "name" dispatch nothing;
- a message without params still dispatches with an empty Bundle.